RouteOverlay crashes or misbehaves on its first draw. The per-zoom path cache and the display metrics start out null, so drawing fails immediately. It also fails when the overlay has no Activity context. Once a zoom level has been cached, assigning a different route keeps drawing the old route's polyline at that zoom. The overlay should draw reliably with or without an Activity, and it should always show the current route at every zoom level.

Right now `zoomCache` and `displayMetrics` are declared without initializers. Nothing in the constructor area I'm touching assigns them, so probably the first `drawAnimated` passes a null `displayMetrics` to `getMetrics` and hits a null `zoomCache` later. I'll initialize both at declaration: an empty `HashMap` and a fresh `DisplayMetrics`. The draw also casts `this.context` to `Activity` unconditionally. When the context is null, I fall back to `Resources.getSystem().getDisplayMetrics()`, copied with `setTo` so the field stays our own instance rather than an alias of the system one. I also store `mapview` into `this.mapView` so later code has the current view. I should double-check that field exists in the superclass.

For staleness, the cache is keyed only by zoom. A route swap leaves every cached zoom pointing at the old geometry. I could hook the setter for `routeInfo`, but it's assigned directly as a field and possibly from elsewhere. So I'll remember which `Trip` the cache was built for in `zoomCacheTrip` and clear the map whenever `routeInfo` differs by reference. That is cheap and catches every reassignment path. It won't detect the same `Trip` being mutated in place, which should be noted. Tests should cover three things: a first draw without a prior setup call, drawing with a null or non-Activity context, and a route swap followed by a redraw at an already-cached zoom.